The PayPal push provisioning screen handles its incoming intent through a private method whose name is generic enough to clash with intent handling elsewhere in the activity hierarchy. It should get an unambiguous name, so the screen builds cleanly and reads clearly.

At the end of setup the screen calls handleIntent(getIntent()). onNewIntent calls super.onNewIntent and then the same method, inside a try that swallows ParseException. The method reads the card token extra into returnedCardToken and returns early if it is empty. The name is the problem. If BaseActivity or another base class probably declares its own handleIntent(Intent), this private method in the subclass either fails to compile because its access is weaker, or it is easily mistaken for an override. That base declaration still needs a look.

Making the method protected, or marking it as an override, would tie the provisioning logic to whatever the base class does with intents. Renaming it to handleProvisioningIntent keeps it private and independent. Both call sites change together, and the behaviour stays the same. A test should check that both a first launch and a later onNewIntent carrying the token extra fill in returnedCardToken, and that an empty token returns early.